The banner layout crashes with a null pointer error when ad data is handed to it before its pager adapter exists, for example right after initBannerView. Callers should be able to supply the ad list at any point after initialising the banner and get a working infinite-looping banner with indicators, without the page-change callback crashing first.

When new ads arrive, the layout updates mCount from mAdsList and then calls mAdapter.setData unconditionally before addIndicators. Nothing on that path ensures mAdapter exists, so if it has not been created yet the call throws. I could require callers to build the adapter first, but that pushes an ordering rule onto every user. I would rather create the adapter lazily at that point: a BannerPagerAdapter built from mContext, mAdsList and the ratio key, switched to infinite loop, and attached to mViewPager. Later updates keep going through setData. initBannerView receives the ratio key but does not store it, so I keep it in a new field, mRatioKey. If initBannerView was never called, the field stays at its default of zero, which probably just picks whatever ratio the adapter treats as zero.

Attaching the adapter can make the pager fire its page-selected callback at once, before addIndicators has filled mIndicators. That callback takes i % mCount and then walks the indicators, so I return early while mIndicators is null. A test should feed data to a freshly initialised banner without a prior adapter, check that the pager gets an adapter and there is no crash, and check that a second update reuses the same adapter.